When a push notification includes a big image URL and that image fails to download, no notification appears at all, so the user never sees the message. A failed image load should still post the notification, just without the picture.

When big_image is set, nothing is posted in the main path. A Handler on the main looper hands the load to BigImageTarget, and only its bitmap-ready callback builds the notification and calls manager.notify with a fresh id from helper.nextNotificationId(). The target has no failure override, so a bad URL, a network error or a decoding problem leaves the notification silently dropped. The comment above the big-image branch also says posting happens only once the bitmap is ready, which becomes wrong, so I'll update it.

I'll override onLoadFailed in BigImageTarget and post builder.build() from there with the same nextNotificationId() call. I prefer this to pre-posting a text notification and updating it later, because it keeps exactly one post per push and matches the success path. The builder probably already carries its BigTextStyle before the image loads, so the fallback should still show the full text, but I'll confirm that. A test should force the image load to fail and assert that exactly one notification is posted with the expected text and no big picture.